The CMS image card doesn't compile against the current DzAction API. Its edit and delete menu entries still use the old parameter names for the click handler and the destructive flag. The card also can't be used outside its file. It should build again, and other CMS screens should be able to reuse it.

CmsImageCardContent builds two DzAction entries for its menu. The edit entry sets editState to the image, and the delete entry sets deleteState to it. Both pass their handler as additionalInvoke, and the delete entry marks itself with isDestructive. The registration card elsewhere in the CMS feature now calls DzAction with onClick and destructive, so DzAction's parameters were probably renamed. That would leave this card stale. I rename the arguments to match and keep the remember(img) wrapping, so each click lambda is still rebuilt only when the image changes.

The class is also private, while the registration card and its delete action are being widened to internal so other files in the module can share them. I make CmsImageCardContent internal too. Any remaining callers of DzAction that still use the old names, and any DzMoreActionsButton uses still passing displayName instead of title, need a search. A UI test should check two things: edit sets editState to that image, and delete sets deleteState to it and shows the destructive styling.